The tutorial showcase helper is referenced under inconsistent packages and names. One caller imports it from one package, another from a different one, and its fields and methods have names that don't say what they do. I want every tutorial caller to use one consistent, descriptive set of names. The tutorial step showcase must still look and behave exactly as it does today.

In the tutorial action callback, I take `builder.showcase` and cast it to `CancelableTask`. I give it a `TargetWrapper` around the step view, attach the position indicator with `applyDrawer`, and set `offsetEnabled` and `targetLocked` to true. I fill `targetOffset` with the showcase offsets and hide `endButton` with visibility 8. Fade-out is already 0, so hiding stays immediate. The imports pull `AdConfig` from a builders package and `CancelableTask` from a showcase package. The tutorial observer uses the showcase package as well, while the other tutorial caller imports `tasks.CancelableTask`. The class is moving to a single tasks package under `app`, and its members are getting clearer names, so every caller has to follow.

Most of this is a mechanical rename of the builder field, the indicator helper, the offset flag and vector, and the close button. The one risky spot is the lock flag. The new name describes automatic positioning, which is the opposite sense of "locked", so I set it to false to keep today's behaviour. I still need to read the class and confirm the two really are exact inverses. The remaining callers need their imports updated, and the observer also needs its completed-dialog field renamed. A test should pin down three things: the showcase lands on the step view with the given offset, the close button stays hidden, and hiding happens without delay.